The request that sends client-logging events reaches the request agent through a field on the platform context whose name, `holder`, says nothing about what it holds. The field is being renamed to describe its role as the provider of the agent. This call site needs to follow so the code compiles and stays readable.

Right now `LoggingEventsCLv2MslRequest` casts `transport.platform` to `NetflixContext` and reads `holder.agent`. It casts that agent to `VolleyRequestAgent` and asks its `cacheProvider` for the endpoint stored under `urlKey`. Nothing is wrong with what it does. The name `holder` is vague, though, and the field on `NetflixContext` is being renamed to `agentProvider`. Once that happens this reference no longer compiles. So the only edit here is to point at the new name. The casts, the `getValue(urlKey)` lookup and the URL built from the endpoint all stay the same. I'm not adding an accessor or changing the casts, to keep the rename mechanical.

Other places in the project that read `holder` probably need the same update. I'll search for them rather than assume they're all caught. A related cleanup elsewhere already switches a request-creation call to `volleyHelper`. A successful build is the real check. Beyond that, endpoint resolution for this request should still return the same URL for a given `urlKey`.